The menu tests cover only one flow: creating a timed menu with a single page. Two common jobs have no test. The first is filling a slot in the home-screen button layout with a product. The second is adding a titled section to a page of a timed menu. Regressions in either would only show up on a real till. Please add end-to-end tests for both jobs. Each should check what the server actually receives, not just what the screen shows. The existing timed-menu test should still pass unchanged in what it checks.

The test class currently has one test, createTimedMenuWithAPage. It launches MenuManagerActivity, clicks tvCreateMenu, fills the ModifyMenuNameDialog, and picks up the MenuModifyActivity that opens. It sets the start and end times through MenuModifyViewModel, adds a page through ModifyPageOrSectionDialog, saves, and then checks the food_menu_list and menu_list server rows. All of that is inline. I now want a second timed-menu test that repeats the "create a named menu" and "name the page or section in the dialog" steps. Copying them would be noisy, so I'll pull them into two helpers. newMenu(name) returns the edit screen, and named(menu, title) fills cetSectionName and presses tvDone. The existing test then calls both helpers and keeps exactly the same assertions.

For the section test, I create a "Lunch" menu, add a page named "Drinks", and let the looper idle briefly. Then I click tvAddSection. That opens a popup window rather than a dialog, so I reach it through shadowOf(app).getLatestPopupWindow(). I assume the first child of its content view is a ListView, and I click item 0, which I take to be the section with a title. That assumption about the popup's structure is fragile and is worth confirming against the popup code. After that, the same ModifyPageOrSectionDialog asks for the name "Hot drinks". I save and assert that food_menu_list contains both names.

The home button layout is a separate screen, NormalMenuManagerActivity, with a rvFood grid. I seed Milk and Bread. First I wait for three items: the two products plus a row footer. Clicking tvSelectOption should add a row, and I expect the count to reach eight. That number is my reading of how many slots a new row adds, so the test pins it down. I call CatalogueStore.lists(grid) so the RecyclerView lays out. Then I click position 2, which should be the first empty slot, and that starts the product chooser for a result.

ProductMultiChoseActivity in this mode finds products by search. So I locate its ComSearchCancelView, type "Bread", and wait until clickRow can tap the Bread row. Tapping it should finish the chooser. I then feed the chooser's result intent back into the layout screen through receiveResult and idle. I save with ProductJobsTest.action, the shared way to press the toolbar action, and wait for the screen to finish.

The assertion works on the menu_list content string. I expect Milk's id, Bread's id, Bread's id again, then empty slots, giving the exact pattern id0,id1,id1,,,, as the content field. I'm asserting the literal layout because it proves three things together. The product landed in the intended slot. The existing items were not disturbed. The new row was persisted at the right width.

I rely on several CatalogueStore helpers: next() for the last started intent, clickRow, firstOf, and lists. They are statically imported where it reads better. They and the seeded foodIds on store.s need to exist with these semantics, so I need to check their signatures. I'm also using Robolectric's shadowOf and Activity.RESULT_OK. The fixed idle pauses, idleUntil(() -> false, 1), are deliberate waits for async list and popup updates. They are not assertions.